On the short levels the tile map is not drawn correctly when the view's top lies more than a tile above the map. The level-flow test never notices, because nothing checks that tiles actually reach the screen. I want that bug fixed and a check that the map's window sprite shows on every level. The screen-colour check the HUD test already does should then be shared rather than kept private to that test.

In the tile renderer, when tileRow is negative, the code divides it by tileWidth and advances rowOffset by -tileRow * tileWidth. Both use the wrong dimension. The row should be scaled by tileCols and the offset should step by tileHeight; otherwise, when the view starts above the map, the first drawn row lands in the wrong place. To catch this in LevelFlowTest, after the soft key appears on each level, I want to assert that the window colour 0xDF8B5B (sprite 199) is on screen. HudTest already has a static shows helper that reads GameHost.buffer once over a given area, and its caller retries ten times with a 40 ms sleep.

Rather than copy that into LevelFlowTest, I'll move it onto Emu as shows(int rgb). It will take the full screenWidth by screenHeight itself and loop the retries inside, since any single frame may be only half drawn. It should re-fetch GameHost.buffer on each try in case the image is replaced. HudTest then collapses to one assertTrue on emu.shows(0xEF898F) and loses its Image import. The new assertion pins down that tiles render on every level.